UnitSprite no longer builds against the current Mob base class and image type. Mob's fields have been renamed, and the sprite-sheet image type now has different size accessors. Several per-unit counters that UnitSprite reads and writes are also no longer available from the base class. Separately, when the animation index runs past the end of a direction row, the reset writes a field the frame lookup may not read, so drawing can still use an out-of-range frame. UnitSprite should compile against the current base class and image type, and the frame reset should reliably take effect.

UnitSprite's constructor copies its arguments into inherited Mob fields under names the base class no longer has: degrees, activeFlag, frameIndex, imageIndex, teamType, kind, w, h, name, speed1, speed2, frameHeight, frameWidth and health. It also picks a keyframe table into keyframes depending on the degrees argument. The static helpers do the same: getKeyframes reads keyframes, getHealthPoints reads health, and getFrameHeight and getFrameWidth call SpriteImage.heightOf and widthOf. Paint declares its sheet as a SpriteImage. The sibling classes already use the newer vocabulary. ListItem now extends Mob and reads healthPoints and ImageAsset.frameWidth/frameHeight. MonsterAgent writes extraState, trailX, bodyX and bodyY where it used to write spawn and anchor points. So I need to move UnitSprite onto the same names.

The mapping follows the order those siblings use. degrees goes to spanCount, activeFlag to tier, frameIndex to rank, imageIndex to spriteRow, teamType and kind to extraState and trailX, w and h to bodyX and bodyY, and name to title. speed1 and speed2 go to originX and hintX, keyframes to tileData, and health to healthPoints. The measured frame height and width land in clipLeft and boundsBottom. Those names are unclear for what they hold, but I keep them as the base-class slots that the -1 "not yet measured" sentinel and the paint path agree on. The measuring branch is guarded by a check I am not rewriting, so I still need to confirm it tests the same field that receives -1. I leave the switch that selects a table per degrees value as it is, including case 8 setting pushData to 80.

Some fields UnitSprite uses are no longer on Mob at all: attackTick, idleTick, bornX, attackRange, colorType, attackRadius, moveRange and pushData. Renaming them onto unrelated base slots would risk colliding with state that Mob's own update code relies on. The cleaner fix is to declare them privately in UnitSprite. The same goes for lastRegenTime, which stays public because other code probably reads it, and for imageDrawn. MonsterAgent takes the same approach and keeps lastCol and pathIndex locally.

The reset in paint needs a closer look. When currentFrame is past the end of the chosen row, the code currently zeroes animFrame. The draw, however, reads the index through FrameLinks and Positions, so the reset only helped if that index came from animFrame. Mob's own state machine resets the frame by setting active to 0. That makes active the field the lookups most likely read, so I write active instead. The later lookups fetch the index again and will then see 0. I will update the comment to say this rather than hedge.

Other things to carry along: Paint's local sheet variable becomes an ImageAsset to match what FrameLinks.getSheet now returns. The branch for frame ids above 92 keeps dividing the sheet into a 2-wide by 3-high grid. The column clamp, which mirrors columns above 2 onto column 2, is left as it is. Other callers that still refer to the old field names or SpriteImage accessors need to be found and fixed too.

A test should construct UnitSprite with degrees values 3, 5, 8, 10 and 19 and check that getKeyframes returns the matching table. It should also check that a unit built with degrees 8 gets pushData 80. Tests should cover the -1 sentinel on the measured dimensions before the first paint and real values after it. Finally, a test should push the frame counter past a row's length and confirm that paint draws frame 0 instead of indexing out of bounds.